In the report-problem list, a row that shows child items can still react to taps like a leaf item when its view was earlier used for a leaf. Tapping a parent row should do nothing. Stale leaf behaviour leaking into recycled parent rows confuses users and can change the selection wrongly.

Today onBindViewHolder sets a click listener on holder.itemView only in the else branch for leaf rows. When isHasChild is true, it sets up rv_group_item with a LinearLayoutManager and a fresh child adapter, but it never touches the itemView listener. RecyclerView reuses holders, so a holder that was bound as a leaf and is later bound as a parent keeps the leaf's listener. That listener captured the old position and runs the leaf toggle logic, so tapping a parent row acts on the wrong data. The current comment even admits the listener only goes away if the holder is bound as a leaf again.

The simplest fix is to clear the listener with setOnClickListener(null) at the start of the parent branch, and to update the leaf comment to match. I prefer this over splitting parent and leaf rows into separate view types. That would touch getItemViewType and holder creation, and it is more than this bug needs. One side effect needs a look: in Android, setOnClickListener(null) still leaves the view clickable, so a parent row might still show ripple feedback on tap. A test should bind a holder as a leaf, rebind the same holder as a parent, tap it, and check that the selection and the commit button stay unchanged.